In the balance sheet view setup, the local strings that hold the SQL for the two intermediate views are named "setp1" and "setp2", a misspelling of "step". The names read like typos, make the code harder to search and scan, and sit badly next to the view names they pair with. They should read as step1 and step2, with no change to the views that get created.

Right now V_BALANCE_SHEET builds two CREATE VIEW strings, one for V_BALANCE_SHEET_STEP_1 and one for V_BALANCE_SHEET_STEP_2, and keeps them in locals named setp1 and setp2. It then passes them to tables.CreateTable, step 1 first, because step 2 selects from step 1. Nothing is broken at runtime. The names are transposed letters, so anyone grepping for "step" misses them. I'm renaming both locals to step1 and step2 and updating the two CreateTable calls that use them. The SQL text, the view names and the creation order stay exactly the same.

Because these are method-local variables, the rename can't reach any other code. I only need every use of them in this method to change together so it still compiles. I'm not touching the Java view identifiers or the SQL. This is part of a wider cleanup of spelling slips, such as the insertIfNotExits and IFML/IMFL renames elsewhere. A test doesn't need to check much: the generated view definitions should be byte-for-byte what they were, and step 1 should still be created before step 2.